The Xianbao list adapter loads its cover images through Glide, but the code calls it through unclear, meaningless names such as c_2, h_2, u, g_2, load_4 and load_10. Nobody can tell what the image loading does without guessing. The adapter should use Glide's own public names, so the code reads and maintains like ordinary Glide usage and matches the other image-loading code in the app. How images look and behave should not change.

On every bind the adapter builds a fresh options object. It rounds the corners with a radius of 18 and uses moren_yuanjiao as the placeholder, error and fallback image. When titleImg is non-null, it adds a center-crop plus rounded-corner transform and loads the URL through a WeakReference to the context. When titleImg is null, it hands the options object itself to a load overload and then applies the same options again.

Every one of these calls goes through aliases whose meaning is unclear. Judging by usage, they probably map one-to-one onto Glide, RequestOptions, RoundedCorners, CenterCrop and the overloaded load methods. I want the real names, not wrappers or comments, because the numbered load_4 and load_10 variants only make sense once they collapse back into Glide's overloaded load. I keep each mapping strictly one-to-one so behaviour stays identical. In particular, I keep the 18 radius, the transform order, and the null-titleImg path passing options as the model. After renaming, that call probably resolves to load(Object). It is worth a separate look, but I don't change what it does in this pass.

The same renaming is needed in XianbaoMoreListAdapter, ImageCacheUtils and CacheManager, and in LiveActivity for the circle-crop transform. Otherwise the project mixes both naming schemes. A check should confirm the following:
- The module compiles against the real Glide API.
- A row with a URL shows a center-cropped image with rounded corners.
- A row with a null titleImg still shows moren_yuanjiao.